The SystemInfo helpers used in JSAwardVideoActivity have single-character names whose meaning is unclear. Readers cannot tell that one guards against a finished activity, one converts dp to pixels and one reads the screen width. The helpers should carry descriptive names so the message handler and ad sizing code read clearly, with behaviour unchanged.

In JSAwardVideoActivity, handleMessage returns early unless SystemInfo.艇 passes for the activity. The toast is placed with SystemInfo.晴(ctx, 90) as its top offset. The ad width is SystemInfo.报 minus SystemInfo.晴(…, 32), with -1 as the second size argument. From these call sites, 艇 is probably a liveness check, 晴 a dp-to-pixel conversion and 报 a screen-width getter. I am naming them for that, not adding wrapper aliases beside them, so only one name exists for each helper.

Since the SystemInfo helpers are renamed, every caller has to move too. That includes JSSingleResultActivity, FullScreenAdActivity, ClickDispatcher, FinishActivityTask, and CleanHomeFragment; JSSingleResultActivity and CleanHomeFragment also use 祸 for status-bar padding. Comments in these files that still say SystemInfo.艇 need a look. A test should confirm the build compiles and that nothing changes: messages are still dropped for a dead activity, the toast offset is the same and the ad width is the same.